The drawback-to-master screen builds its list of share targets (Sina Weibo, Qzone, WeChat, WeChat Moments) against a Umeng social SDK type with the unclear name `g`, not the SDK's documented share-platform enum, `SHARE_MEDIA`. That ties the screen to an opaque name that is hard to read and likely to stop compiling as the Umeng dependency is brought in line across the project. The screen should use the documented share-media type. Its behaviour must not change: all four platforms start selected, and tapping an icon toggles both its selection and its artwork.

The activity keeps a `shareMedia` list and four booleans, `sinaSelected`, `weixinSelected`, `qzoneSelected` and `circleSelected`, which all start true. During setup it adds four entries to the list in the order SINA, QZONE, WEIXIN, WEIXIN_CIRCLE. A comment there says those entries match the flags. In `onClick`, each of the four icon cases flips its flag. On false it removes the matching constant and sets the greyed drawable. On true it adds the constant back and restores the coloured drawable. Only the Sina case also shows a Toast. Every reference to the platforms, including the import, the list's element type and each add and remove, goes through `com.umeng.socialize.bean.g`.

The problem is that name. `g` says nothing about what it holds, and the SDK's documented share-platform enum is `SHARE_MEDIA` in the same package. The other files changing alongside this one probably switch to the same type. If so, this screen has to agree with them, so whatever later receives `shareMedia` gets a list of the type it expects. I still need to check where the list is consumed before I rely on that.

The fix is a straight type substitution. I change the import to `SHARE_MEDIA`, declare the field as `List<SHARE_MEDIA>` with an `ArrayList<SHARE_MEDIA>`, and point every constant at `SHARE_MEDIA.SINA`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE`. I considered rewriting the toggling, for example replacing the list-and-flags pair with a set or deriving the list from the flags at share time. The code's own comments describe the current scheme, where the flag stops a second add and `remove` drops one occurrence. Redesigning it here would mix a behavioural change into a type migration, so I leave the logic, the order and the drawables exactly as they are.

Element types need a look. Because these are enum constants, `remove(Object)` matches by identity, and the `List.remove(int)` overload cannot be picked by mistake, so removal keeps working. The order of the first four adds stays the same, which matters if anything downstream treats the first entry specially. I also have to confirm that `SHARE_MEDIA` really defines all four constant names used here. If the SDK version in the build does not, the build will fail, which is better than a silent mismatch.

Outside this file, every other place in the project that still imports `g` or passes these lists should be moved in the same step. A type mismatch at a call site taking `List<SHARE_MEDIA>` would otherwise surface as a compile error. I should search the project for remaining references to `com.umeng.socialize.bean.g` and check that the Umeng library the project builds against exposes `SHARE_MEDIA` in that package.

A test should pin down the invariant the comments describe. On a fresh activity, `shareMedia` holds exactly SINA, QZONE, WEIXIN and WEIXIN_CIRCLE in that order. Tapping any icon once removes exactly its platform and flips its flag to false. Tapping it again restores one entry, never a duplicate. After any sequence of taps, the list contains precisely the platforms whose flags are true. It is also worth checking that each icon's background resource follows its flag and that the Sina tap still shows its Toast, so the migration is proven to leave behaviour untouched.